Framed chat images in the chat image view render incorrectly. When the source bitmap's dimensions differ from the view's, the framed image is clipped or wrongly sized, and the picture inside the frame sits in the wrong place. A view with only one dimension zero still attempts to build, and a frame set before any mask exists can crash during drawing. Framed images should fill and centre within the view exactly as unframed ones do, without crashing.

Right now updateBitmap only bails out when width and height are both zero, so a view with a single zero dimension still goes on to build, and creating a zero-sized bitmap there will probably throw. I change the guard so either dimension being zero, or a null sourceBitmap, returns early. Because of that early return, onDraw can now see a non-null frameDrawable while maskBitmap is still null, for example before layout or before an image is set. So I draw the mask only when it exists, and still reset the paint's xfermode afterwards. buildMaskBitmap sizes the mask from the source bitmap, but the frame bounds come from the view's size and the mask is drawn at 0,0 over the view. A source larger or smaller than the view therefore clips the frame or leaves gaps. The mask has to be sized from getWidth and getHeight so it matches the frame bounds and the canvas it is drawn onto.

In the framed branch of the fit logic, maskCanvas scales and then translates. On a Canvas the later call applies first, so dx and dy get multiplied by scale, even though they are computed in view pixels. Translating first and then scaling keeps the offset in view pixels, which matches what the Matrix path already does with postTranslate. Tests should cover a source whose size differs from the view's, which should give a mask the size of the view with the image centred; a view with one zero dimension, which should not crash; and drawing with a frame set but no image yet.